When a reply fails to send in the chat detail screen, the typed text is wiped anyway. The user loses their message and has to retype it. The box is also cleared after image or audio sends. The input should be emptied only once a text reply has actually been delivered. On failure, and for image or audio sends, the text should stay.

Right now sendConsult in ChatDetailActivity clears etCon in onComplete. The method's own comment says onComplete runs whether the request succeeds or fails, and for image and audio sends too. So a failed text reply throws away what the user wrote. A successful image or audio send also wipes any text that happens to be in the box. Clearing belongs to delivery, not to the request ending. I'll move it into onSucess and guard it with contentType == 1. It goes at the top of onSucess, before the empty-body check, so a delivered reply clears the box even when the body comes back empty. Hiding the keyboard stays in onComplete, because it should happen however the request ends.

The doc comment needs rewording to match. ConsultFragmentNew and ConsultFragment send replies the same way and get the same fix. A test should check that the text survives onFault and image or audio sends, and is cleared after a successful text send.